The add-to-favorite-list view model no longer lines up with the code that uses it. The bottom sheet and the create-and-add callbacks read the current object id, its label and the batch selection from the view model. They also read the set of lists that already contain the object, and they need a way to open the create-list dialog. The view model keeps these private, under other names, or does not offer them, so the sheet cannot be wired up. The sheet should work again for single objects and for batches without changing behaviour.

Right now the view model keeps the object being added in private fields, currentObjectId and currentObjectName, and the batch selection in private selectedIds and selectedNames. It pushes the containment set into the UI state as listIdsContainingObject. The bottom sheet reads model.searchQuery, model.newListName and uiState.value.listsContainingObject. The create-and-add callbacks call getSearchQuery() and getNewListName(), then call createListAndAdd and createListAndAddBatch directly. Apart from the createListAndAdd and createListAndAddBatch calls, none of that resolves. There is also nothing that sets showCreateDialog to true, only dismissCreateDialog to clear it.

The smallest fix is to match what the callers already expect. I rename the two fields to searchQuery and newListName and make them public vars, which gives the Kotlin sheet property access and the Java-style callbacks their getters. I make selectedIds and selectedNames public as well, and I write listsContainingObject in both copy calls. The state class field probably needs the same rename, so that still needs a look. I add a showCreateDialog function to mirror dismissCreateDialog. I don't pass the values through every call site as parameters, because that would mean reworking the sheet and both callbacks for no gain.

The defaults need care. When loadForObject is called without a name, the default is the current newListName, so a reload keeps the earlier label instead of clearing it. When loadForBatch is called without arguments, it reuses the stored selection. Each call still launches a new collector in viewModelScope, and I leave that as it is. A test should check that after loadForObject(id, name) the view model holds the id and the name, and that a second call with only an id keeps the name. It should check that listsContainingObject fills in once both flows emit, with isLoading false. It should check that loadForBatch with no arguments keeps the selection and leaves the containment set empty, and that showCreateDialog followed by dismissCreateDialog toggles the flag.